The code relies on a homegrown `collection.ArrayMap` package, so map types do not line up with the AndroidX collections that other parts of the app use, such as `MediaMetadataCompat.METADATA_KEYS_TYPE`. Move this file to the AndroidX map so its types match the rest of the codebase.

`ServiceRegistry` imports `collection.ArrayMap`. `toFormBody` walks that map by index with `keyAt` and `valueAt`, and it reads the length through a `size` field. The AndroidX `ArrayMap` has the same index accessors, but its length is the `size()` method. So swapping the import is not enough: the loop bound must become a method call or the file will not compile. I change the import rather than adding a wrapper or alias, because the related files are moving to the AndroidX types in the same way. `DispatchHolder`, for example, builds its headers as an AndroidX `ArrayMap` that probably ends up here.

The body of the loop stays as it is, so entries still keep their map order. A test should build a small map, including a null key or value, and check two things: that the `FormBody` has the same entries in index order, and that nulls come out as empty strings. Other callers of `toFormBody` still need a look to confirm they pass the AndroidX type.